Name parameters across the declaration-resolution code are typed as a generic `Request`, even though they really are identifier names. This makes `DeclarationSource` lookups and the descriptor constructors misleading. Lookups, descriptor copies and parameter naming should take a dedicated name type so the intent is explicit and type-checked everywhere.

In `CompositeProvider`, `resolveFirst`, `collectAll` and `collectForRequest` all take a `Request` plus a `RequestContext` and pass it through to the delegates. The thing passed is the name being looked up. Other places treat the same value as a name too: `MockClassDescriptor` builds `T0`, `T1` type-parameter names with `Request.of`, and `SubstitutingClassDescriptor` compares `ValueParameter.getName()` against `Request` values. The cause is a single overloaded type. The fix is to retype these parameters to `IdentifierName` rather than wrap or convert at call sites.

Because `CompositeProvider` overrides `DeclarationSource`, the interface and every other implementation probably have to change in step, as do the callers. Along with that, the `Objects2` helpers give way to `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. The method bodies, including the zero- and one-delegate shortcuts in `collectAll`, keep their behaviour. Tests should pin down that a lookup through a composite with zero, one and several delegates returns the same results by name as before.